The home news feed misbehaves in a few ways. When I switch between all news and friends-only news, paging does not start over. If loading the feed fails on the network, the pull-to-refresh spinner keeps spinning and no more pages load. Tapping a news item sometimes opens the wrong one after the list has been swapped out. Some calls crash the app when the server answers with an empty body. Failing to send a like or unlike also gives no feedback at all. The feed should recover cleanly from each of these cases.

In getNews, a change of filter only nulls mNews. currentPageNews stays wherever the old feed left off, so the first request for the new filter probably asks for a later page, not the first. I reset currentPageNews to 1 in the same branch that drops the list. The onFailure of the news call only dismisses the progress dialog and logs. It never clears isLoadingNews, which probably blocks every later scroll-triggered load. It also never stops srl_values refreshing. The success path presumably does both, so I mirror that in onFailure. I check isRefreshing before calling setRefreshing(false) to match how the refresh state is handled elsewhere.

The item click listener reads mNews.get(position) when it fires. Per the comment, callers null mAdapter whenever they replace mNews, but the old adapter's listener still reads the field. If mNews has already been swapped or nulled, a tap resolves against the wrong list, or against null. I capture mNews into a final local, adapterNews, when the adapter is built, so each listener indexes the same list its adapter displays. I prefer this to null-checking mNews inside the listener, because a null check would still index into a list the adapter is not showing.

Two Callback<JsonArray> handlers call response.body().toString() right away: the route fetch inside the click handler, and the NewUser list call further down. A non-2xx response gives a null body and an NPE. In the route handler I call dismissProgress() before returning, because that path does not dismiss earlier. The NewUser handler already dismisses first, so a plain return is enough there. The empty onFailure on the nested JsonObject call inside the click handler, likely the like or unlike request, now logs and calls showAlert with the throwable's text, so the user sees something.

To test: switch the filter after paging and check that the request uses page 1. Simulate a news failure and check that refresh stops and scrolling loads again. Return an error body from both JsonArray calls and check there is no crash and the progress dialog is gone. Replace the list, then tap an item from the old adapter and check it resolves from its own list.